Several share-dialog click listeners reach their owning activity or fragment through a field called `this$0`. The name says nothing about what the field holds, and the dollar sign makes the code harder to read, search and discuss. The field should get a plain, descriptive name that says it is the enclosing activity or fragment, in every class that declares it and every listener that reads it, including the comments that mention it. This is a naming cleanup only. Every share path, for example the WeChat friend and timeline targets and the image capture, must behave exactly as it does now.

In this listener, `onClick` branches on `host.val$a`. For 1 it passes `ShareZhuanActivity.getCachedBitmap` into `setShareImageBitmap`. For 2 it shows progress, reads the selected ids and items from the share adapter, loads the first item's picture into `shareZhuanShareImage` with Glide, enables the drawing cache and schedules `ShareZhuanHandler` after one second. For 3 it shows a progress message, clears `ShareZhuanActivity.shareUris`, sets the WeChat `ShareImgUI` component, and, if the selection is not empty, calls `bindShareItem` when WeChat is installed and otherwise shows a toast. Every one of these calls reaches the activity through `host.this$0`.

The problem is only the name. It is unclear what `this$0` means, and the same name appears in the timeline listener, the annualized cancel listener, the dismiss and link listeners, and the QuanWang and SearchQuan fragment listeners. Sometimes it holds a `ShareZhuanActivity`, sometimes a `BaseActivity`, sometimes a fragment. I'll rename it to `enclosing`. That name fits all of these owners, and the existing comments already describe the field as "the enclosing BaseActivity".

I could add a typed getter on each host class and leave the field as it is. But the listeners read the field directly throughout, and a getter would add indirection without removing the confusing name. A straight field rename keeps every call site one-to-one, so it is easy to check that nothing else changes. I'm leaving `val$a`, `val$b`, `val$c` and `val$d` alone in this pass. Renaming them would widen the change, and each one means something different depending on the host class.

There is no new behaviour to reason about, so the risk is missing a reference. Each host class that declares `this$0` needs its declaration and assignment renamed. Every listener that reads it must change too, including ones in files I haven't opened yet. `ShareZhuanHandler` receives this listener and probably goes through `host.this$0` to reach the activity, so it needs a look. Comments that mention `this$0`, such as those in `AnnualizedCancelClickListener`, `DialogDismissClickListener` and `DialogLinkClickListener`, should say `enclosing` so they stay accurate. Anything that reaches the field by reflection or by its string name would not fail to compile, so I'll search the project for the literal text `this$0`.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test of this listener should cover all three values of `val$a`. Value 1 should set the cached bitmap on the activity. Value 2 should show progress and schedule the handler. Value 3 should clear `shareUris`, set the `com.tencent.mm` `ShareImgUI` component, and then either call `bindShareItem(…, 0)` or show the "not installed" toast, depending on whether WeChat is installed. A test should also confirm that an empty selection under value 3 does neither.